Accepting or rejecting a pending friend request can remove the wrong row from the list, or fail, once an earlier row has been removed and the rows have shifted. The row the user acts on should be the one that disappears, so the pending list stays accurate.

Right now `acceptRequest` and `rejectRequest` capture the `position` the row was bound at and pass it on, so the adapter's `removeItem` gets that index. The doc comments even present this as the intended behaviour. The problem is that after one pending request is removed, the rows below it move up, but a row that has not been rebound still holds its old index. Acting on it then drops a neighbour, or points past the end of the list.

Reading `getAdapterPosition()` at click time is the usual fix. It is still index-based, though, and can come back as no position while a removal animation is running. So I want the adapter's `removeItem` to find and drop the row's own item, probably matched by nickname, whatever the index now says. That change lives in the adapter. Here I only need to correct the comments so they stop promising bind-time index behaviour.

Edge cases are an item that is already gone, which should do nothing, and repeated taps. A test should bind two requests, remove the first, then accept the second using its stale position. It should check that the second item is removed and nothing is thrown.